The red-packet test waits for the packet dialog with its own hand-written polling loop on ShadowDialog, unlike the rest of the suite. The wait should be done the same way as other red-packet tests, so there is one place to fix timing and the test reads cleanly.

Right now, after amy sends RED_PACKET to lily, the test loops for up to 20000 ms. It calls host.run(200, 200) until ShadowDialog.getLatestDialog() is non-null and showing. Then it asserts packet != null && packet.isShowing(). This duplicates wait logic that, as far as I can tell, the class already has in redPacketDialog(), probably used by other red-packet tests. Two copies of a timing-sensitive wait drift apart, and the latest-dialog check could pick up an unrelated dialog that happens to be the last one created.

I'll call redPacketDialog() and keep only a non-null assertion. That drops the explicit isShowing check, so I still need to look at the helper and confirm it returns a dialog only when it is showing, and null otherwise, within a comparable timeout. Everything after that stays as it is: the name check on dialog_rp_name_tv for "Amy Fan", the tap on dialog_rp_open_iv, and host.run(1000, 10000). The test should still prove that the packet dialog appears after the banner and shows the sender's name.